In the semantic style panel, when the rule is switched to the non-regexp mode, only the regexp field becomes disabled. The before/after, tag start/end and the two regexp fields stay editable even though they no longer apply. They should all become disabled, so users cannot edit settings that have no effect.

In the else branch of the enable logic in SemantiqueStylePanel, the code only calls regexp.setEnabled(false). The comment already notes why that is not enough: disabling the container panel does not cascade to the buttons and fields inside it. That leaves _avant_debut, _avant_fin, _apres_debut, _apres_fin, _tag_debut, _tag_fin, _regexp1 and _regexp2 active while the rest of the section looks disabled. I could write a helper that walks the container's children and disables them recursively. But the set of controls is small and fixed, and disabling each one by name keeps it clear which widgets are affected. I will do that and reword the comment to say it.

The enabled branch probably has to turn these same controls back on. I still need to check that, or the fields stay disabled after a toggle back. The scope button setting after the branch stays as it is. A test should toggle the mode both ways and assert the enabled state of every one of the nine fields each time.